The more-games screen picks its click-tracking label and stores it in a local named `check`, then copies it into `typePosition` a few lines further down. Two names for one value make the setup harder to follow. I want one clearly named value, with no change in behaviour.

Right now the screen works out the label from `Constants.checkInAppMoreGame`. It is either `Constants.InAppMoreGame` or `Constants.MoreGame`, and it goes into a final local called `check`. After the locale lookup, `InfoApp.load`, and the adapter setup, the code copies it into a second final local, `typePosition`. The item-click listener then captures that copy. The alias adds nothing, and `check` sounds like a boolean rather than a label.

My plan is to declare `typePosition` straight from the conditional, next to the comment that explains it, and drop the copy. It is final, so the anonymous `OnItemClickListener` can still capture it. I considered keeping `check` and renaming it only where it is used. I chose against that, because the listener body already refers to `typePosition`, so this way nothing inside it has to change. I still need to confirm that nothing else in the method reads `check`. Behaviour stays the same, so a test would only need to confirm that a click still sends the same label in in-app mode and in normal mode.